ImageDownloadTask.doInBackground carries casts that do nothing, and the compiler and IDE warn about them. The list element is already a HashMap<String, ImageView>, and the view passed to updateImageView is already an ImageView. The noise should go without changing how icons load. This cleanup is part of a wider sweep across the SDK.

In doInBackground I loop over imageViewList. Each element is cast to HashMap<String, ImageView>, even though the list's element type already seems to be exactly that, so the cast is redundant. Further down, imageView is declared as ImageView and is still cast to ImageView when it goes to updateImageView. Both casts only produce warnings. Neither one converts anything, so I can drop them, and the loop behaves the same: the tag is still set to the URL before loading, and updateImageView gets the same arguments. I'm leaving the raw-HashMap cast used to read the "url" key alone. That value is a String, stored in a map typed for ImageView values, so removing that cast would take a real retyping of the map. That is outside a warning cleanup.

The same sweep also touches other classes. It replaces new String("") with literals, drops needless char and int casts, and removes alias variables. Because this is compile-level cleanup, the test to pin down is that icons still download and display, and that a failed download still leaves the URL tag on the view.